The binding base classes, including CameraPreviewBinding, extend a class called p_2 and call its constructor as super(count, root, component). They should extend the standard androidx.databinding.ViewDataBinding, so the code matches the data binding library other code expects. Any camera preview view-model wiring that depends on that base should then work as usual.

Right now CameraPreviewBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(3, _root, _bindingComponent), passing the local field count first and the binding component last. The purpose of p_2 is unclear. The other binding bases, such as InfoBottomSheetBaseBinding, AbstractSpinnerBinding and TextPairBinding, follow the same pattern. The fix is to switch the superclass to ViewDataBinding and use its constructor order: DataBindingComponent, then root View, then the local field count.

I keep each class's count as it is. Here that is 3, and the others use 0 or 1. Only the argument order changes. Fields and constructor parameters stay the same, including the odd parameter order in AbstractRecyclerListBinding. Other generated subclasses and callers that use p_2-specific members still need a look. A compile check is the main test, plus a binding test that the camera preview's root and views are wired once the class is created through the standard inflate path.